BattleEngine has several spots that carry leftover indirection and make the code harder to read than it needs to be. The drawing code works through an alias of its Graphics parameter. The stat popup glues an always-empty prefix onto its numbers. One card-animation check stores a result in a throwaway boolean before testing it. The confused-attack sequence is wrapped in an always-true block and routes every field access through a local copy of `this`. I want these cleaned up with behaviour left exactly as it is: same drawing, same damage math, same messages and the same step timing.

The battle render path takes a Graphics `g`, then declares `Graphics g2 = g` and uses g2 for the clip reset, unit drawing, and the message panel's clip, colours and strings. A comment even has to explain that a clip set through either name applies to both, which shows how misleading the alias is. Since g2 is just g, I can replace every use with g. The clip behaviour stays the same, including the setClip for the bottom panel and the earlier GameUtil.resetClip call. Only the variable name changes.

The stat popup method builds strings like `prefix + "-" + value` where prefix is a local empty string that is never reassigned. Dropping it gives `"-" + value` and `"+" + value`. In Java, `"" + "-" + value` and `"-" + value` produce identical strings, so drawNumber gets the same input for statId 0, 2 and 3. The statId 1 branch and the fall-through for other ids are unaffected.

In the special card step, `fadeCompleted0` holds the result of tryConsumeAction(0) and is used once right after. Inlining the call into the if keeps the single call and its side effect in the same place and order, so spawnUnit and specialStep = 1 still happen only when it returns true.

The confused-attack case 3 has the biggest mess. It has an `if (true)` block, a local `engine = this`, an `attackerSlot` renamed to `attacker`, and an outer `return` after the block. I'll flatten it by naming the local `attacker` directly and dropping the wrapper and the engine alias, so fields like playerUnits, playerPositions, waitTicks, attackStep, battle, unitIds, messages, hitResult, actedFlags, phase and confusedStep are accessed directly. I also need to check that no local shadows those fields inside this switch. The locals declared are xDone, yDone, stepX, stepY and baseDamage, and none of them match a field name. The main risk is control flow. Every inner case already ends in `return`, and the default returns too, so removing the trailing `return` after the old block leaves no path that falls through into case 4 of the outer switch. I must keep each of those returns exactly where it is, especially the nested ones in case 0 after attackStep = 1 and in case 2 after attackStep = 3.

I'm deliberately not touching the oddities inside the sequence. The first Y pass compares against playerPositions while the second pass uses the defender's current posY. A defender under 30% HP makes the attacker, not the defender, take animation 4, and the attacker's pose is then overwritten anyway. Those are behaviour questions for a separate change. Mixing them into a cleanup would make it impossible to verify the refactor as behaviour-preserving.

For testing, I'd pin down the confused attack at playerUnits level. Starting from home positions, the test should check posX/posY after each tick of step 0 and that the defender is pushed to home X minus VISUAL_STEP after the wait. With a seeded random source, it should check the damage and message text for the miss, critical and normal cases, and that case 3 resets phase, attackStep and confusedStep and calls finishTurn with the attacker index. For rendering, a recording Graphics can confirm the same clip rectangle and drawString calls for short and long messages. The popup test should check that drawNumber receives "-5" or "+5" for the relevant statIds.